Product option edits in ProductOptionManager still push their changes through the static ProductsModel.syncProductUpdate helper, passing the store in as an argument. Everywhere else, product edits are meant to go through the store itself, so option changes take a separate route from the rest. Option edits should be saved the same way other product edits are: adding, removing, reordering and updating options and their values should all update the product through the store. Behaviour seen by users must not change, including the pending-reset handling when the last available option value disappears.

Each method in ProductOptionManager that changes options calls ProductsModel.syncProductUpdate(store, productId, ...) with the edited data. These are the update path that sets pendingReset, the choice-setting path, the value-update path, the path that assigns newOption.choices, the full option replacement, and the path that sorts choices by price and then recomputes defaultChoice. The store is already in hand at every one of these call sites, so the static helper only adds an extra step. The store now exposes updateProduct(productId, data) and that is the entry point I want everyone to use, so I am moving these callers over to it.

I am not adding another wrapper inside this object and I am not keeping syncProductUpdate as a pass-through. Calling store.updateProduct directly keeps a single route for edits. Order matters in two places. In the reset path, pendingReset has to be set before the update, because updateOption posts its event and clears the flag. In the sorting path, defaultChoice has to be recomputed after sorting and before the update, so the saved index matches the new order. Both stay exactly where they are, and only the call itself changes. The early returns on a missing option or an out-of-range index also stay.

I still need to check the other files for remaining syncProductUpdate callers, and confirm that updateProduct raises the same change event the helper did. Tests should pin down three things: each option operation leaves the product in the store with the expected options, defaultChoice follows the sorted order, and pendingReset is set and then cleared when the last available value goes away.